Every screen turns a server reply into a ResResult by building its own local Gson and parsing with it. Each caller does this separately, so the parsing cannot be controlled or changed in one place. BzKwActivity and the other activities and pagers that do this should all parse through one shared project utility, so that decoding behaves the same everywhere.

Right now the BzKwActivity response callback builds a TypeToken for ResResult<List<ResBzKw>>, creates a new Gson, and calls gson.fromJson on the raw response. It then reads the ResHead list and branches on the first header's res value. The same few lines appear in LoginActivity, PressureManageActivity, WebViewActivity, IllnessManageActivity, NoticeMessageActivity, HealthMonitorActivity, HealXzPaher, DataFxDetailActivity and probably more files. Because of that, any change to how replies are decoded would have to be repeated in every one of them.

I'll route each call through a static GsonUtil.fromJson(String, Type) in the utils package and add its import. Each caller keeps its own TypeToken and its own way of reading the header, so the branching stays as it is. The local Gson variable goes unused after this. I'm leaving it in place for now, although it could be removed later. I still need to check what GsonUtil does when it gets null or malformed JSON, because callers index result.getReshead() directly. A test should confirm that a typical reply parses to the same ResResult it produces today.